The player overlay's controls fader has no working path for telling anyone when the controls show or hide. PlayerOverlayPresenter's visibility subject should publish every shown/hidden change of the controls view. Otherwise anything observing controls visibility never hears about fades.

FaderListenerAdapter dispatches on an integer kind. Today kind 3 forwards the shown state to a ControlsOverlayController's listener through onEnabledChanged, and any other kind throws IllegalStateException. PlayerViewBinder builds the ViewFader for the presenter's controlsView and attaches a FadeListener with kind 4. The presenter's controls visibility should reach its visibilitySubject, so I am giving the adapter a kind 4 that casts the target to PlayerOverlayPresenter and calls visibilitySubject.publish(shown). Adding a case keeps the existing pattern of one class dispatching on a kind, so I am not writing a separate listener class. I also need to point the binder at FaderListenerAdapter with kind 4.

Other pieces change alongside this. OverlayToggle gains addListener, and ViewFader implements OverlayToggle, with showAnimated and setShown mapping onto setShown(shown, animate). The binder casts getView() to View and types currentMedia as ElementModel. Kind 4 does no null check, unlike kind 3's listener check, so visibilitySubject is probably always set, but I still need to confirm that. A test should fade the controls in and out and check that the subject publishes true and then false. It should also check that kind 3 behaves as before and that an unknown kind still throws.